The flow classes in the shortcuts and adapter code take their collector as an opaque `sy2` type, which tells a reader nothing. They should use the standard coroutines `FlowCollector` so the code reads as ordinary Kotlin Flow plumbing and is easier to maintain.

`FlattenRomFlow` wraps a `Flow<LibrarySettings>` and exposes a `Flow<Boolean>`. Its collect-style method `a` takes a collector typed `sy2<Boolean>` and hands upstream a `FlattenRomFlowCollector<Any>` built around it. The name `sy2` is unclear, but it plays exactly the collector role. So I retype the parameter as `FlowCollector<Boolean>` and import it from kotlinx.coroutines.flow. The body stays the same. I keep the method name `a`, since renaming the override would have to match the `Flow` interface, and that change belongs elsewhere.

This compiles only if `FlattenRomFlowCollector` also takes a `FlowCollector<Boolean>` downstream and implements `FlowCollector<T>`, so I update it together with this file. The sibling adapter flows and collectors (`MappedFlow`, `InstalledPackagesFlow`, `MappedStateFlow` and their collectors) get the same substitution. A test should pin down that collecting the flattened flow still emits each settings' `flattenRomSubfolders` value in order. It should also check that a non-`LibrarySettings` value still throws `ClassCastException`.